In UpdateAddressActivity, the handler for province, area and district choices builds strings like "PROVINCE - > ..." that are never used. They look like leftover debug logging that no longer logs anything. They add clutter and likely compiler warnings, so they should go, with behavior unchanged.

When a province, area or district is picked, the activity sets the matching name and id on binding.data. For province and area it then calls loadAreas(key) or loadDistricts(key). Each branch also concatenates value and key into a labeled string such as "AREA - > ..." and discards it. Nothing receives these strings, so they only cost an allocation and probably draw an "unused expression" warning. They were likely log calls once, and the call itself is gone.

I could restore them as real log statements, but nothing suggests the output is wanted. Plain deletion keeps behavior exactly the same. The assignments and the loadAreas and loadDistricts calls stay untouched, and so do the comments explaining that those loads clear the dependent selections. The district branch loses its trailing blank line as well. Nothing else depends on these expressions, so no test is needed beyond confirming that selections still populate binding.data.